When Shaderc is missing or a shader fails to compile, the engine falls back to a "safety" shader. That fallback is only a bare SPIR-V header with no capability, memory model, entry point or function. It is not a usable module, so creating a shader module or pipeline from it can still fail, or worse, on some drivers. The fallback should be a real, minimal do-nothing module for the requested stage. The compiler's statistics counters are also updated from several threads without synchronisation, so the reported numbers can drift. They should stay accurate.

Today `compile` checks `CACHE`, a `ConcurrentHashMap`, and returns a cached blob if there is one. Otherwise it tries `compileViaShaderc`. If that returns null, or Shaderc cannot be used, it caches and returns `getSafetyShader(stage)`. That method ignores `stage` and returns twenty bytes: magic, version 1.0, a "DNER" generator word, bound = 1 and schema 0. Nothing follows the header. A Vulkan driver needs at least `OpCapability Shader`, an `OpMemoryModel` and an `OpEntryPoint` naming a function. The current blob has none of these, so the fallback meant to keep rendering alive is itself an invalid module.

I want `getSafetyShader` to build a complete module whose `main` returns at once. It needs the header with bound = 5, `OpCapability Shader` and `OpMemoryModel Logical GLSL450`. Then comes an `OpEntryPoint` for id 1 named "main", and any execution mode the stage requires. The body is `OpTypeVoid` as %2, `OpTypeFunction` %3 returning %2, `OpFunction` %1, an `OpLabel` %4, then `OpReturn` and `OpFunctionEnd`. The header and the fixed instructions add up to 29 words, plus the execution-mode words. I write the words with a `ByteBuffer` set to little-endian, because the default is big-endian and SPIR-V words here must be little-endian. That is less error-prone than extending the hand-written byte table for three stage variants.

The stage decides the execution model and the modes. Vertex uses model 0 and needs no mode. Compute uses model 5 and needs `LocalSize` 1, 1, 1. Fragment uses model 4 and needs `OriginUpperLeft`, which Vulkan requires. Any other stage value becomes a fragment shader, the same default `toShadercKind` applies, so both paths agree on what an unknown stage means. The vertex shader writes no position, which is legal SPIR-V. Pairing it with a fragment stage that expects inputs may draw layer warnings, but the module itself is valid. The fallback is still cached per key, as the existing comment says, so a failing source is not recompiled until `clearCache`. `failures` and `safetyFallbacks` therefore still count once per key. I also update the section comment to say the module is used when compilation fails as well, not only when Shaderc is absent.

The counters are plain `static int`s bumped with `++`. The map is concurrent, so `compile` is probably called from several threads. A `++` on a shared int is a read-modify-write, so updates can be lost, and the getters may also read stale values. Making the fields `volatile` would fix visibility but not the lost increments. Making `compile` `synchronized` would serialise every compile just for the stats. `AtomicInteger` with `incrementAndGet` and `get` fixes both problems at little cost, and the public getters keep returning `int`.

I need two more imports, `ByteOrder` and `AtomicInteger`. The callers of the getters see no API change. `ByteBuffer` is already imported. `STAGE_VERTEX` and `STAGE_COMPUTE` are the existing stage constants.

Tests should run each stage's safety blob through spirv-val for a Vulkan target. A vertex, fragment, compute and unknown stage should each pass, and unknown should match fragment. Each blob should be 4 × (29 + mode words) bytes long and start with the little-endian magic. A second call with the same failing source should return the cached blob without raising `failures`. Many threads compiling distinct sources should leave `compilations + safetyFallbacks` equal to the number of new keys, and `cacheHits` equal to the number of repeat lookups.